The contact-us screen's service-line tests only cover the default locale. Nothing checks that, with the app running in English, both the Hong Kong and the internal customer service lines in the phone-number dialog still start a dial intent with the correct number. A translated layout could silently break this.

The existing test in ContactUsActivityTest opens the service-telephone dialog and checks that tapping the Hong Kong line fires an Intent.ACTION_DIAL with tel:85200000000 and then closes the dialog. It runs under whatever qualifiers Robolectric uses by default, so locale-specific resources are never loaded. If the English layout or strings differ, say a view id is missing or the number text is taken from a translated string, the wiring could break in English while the default-locale test still passes.

I'll add a test annotated with @Config(qualifiers = "en-rUS") so Robolectric loads the English resources. I'll loop over R.id.text_hk_customer and R.id.text_internal_customer rather than writing two near-identical tests. For each line, I reopen the dialog by clicking rlayout_service_telephone, because the previous tap closes it. Then I click the line in ShadowDialog.getLatestDialog() and assert that the next started activity's data is tel:85200000000 or tel:4000000000. Pulling the next started activity each time also consumes it, so the two iterations don't interfere. No production code needs to change.